The playback poll task still calls the audio engine by its old method names for checking and starting a slot, so it is out of step with the engine's current interface. It should use the engine's present calls, keep stopping its polling correctly, and let the project build.

Right now the task stops polling when the audio engine or slot is null. Otherwise it stops when isSlotReady(slot) is true or when startSlot(slot, true) succeeds, and then it goes on to work with samplesInSlot. The engine's slot-state API is being renamed across the activities. SlotEditActivity now calls isActivelyQueued, isStopping and isWaitingToStart, and stop() becomes reset(). So the old calls here probably no longer match. I am switching to isStopping(slot) and tryRemove(slot, true) and updating the comment to match. I still need to confirm in the engine that these are the right counterparts and that the boolean argument means the same thing as before.

The short-circuit order matters because tryRemove has side effects. It must run only when the slot is not already stopping. Either condition being true still ends the polling, and everything after that point stays the same. A test should check four cases: a slot that is already stopping halts polling without calling tryRemove; a successful tryRemove halts it; both returning false keeps polling; and a null engine or slot stops it straight away.